The alert-rule and API-endpoint enable/disable toggles still send their PATCH through `ApiClient.instance`, which no longer fits how `ApiClient` is exposed. The toggle calls should reach `ApiClient` directly, like the other callers, so they build and keep working.

Today `PatchEntityCoroutine` branches on `caseIndex`. For 0 it casts the entity to `AlertRule`; otherwise it casts to `APIEndpoint`. Each branch encodes an `{"enabled": ...}` JSON body with `ApiClient.json` and calls `ApiClient.instance.sendWithoutResultWithToken("PATCH", ...)`. The target is `/api/alert-rules/{id}` or `/api/api-endpoints/{id}`. After that the branch reloads the list through `AppScreens.loadAlertRules` or `loadApiEndpoints`. `ApiClient` is probably now a singleton object, given `ApiClient.INSTANCE` elsewhere and `ApiClient.json` already used statically here. So the `.instance` accessor no longer fits.

The fix is to call `ApiClient.sendWithoutResultWithToken` directly in both branches. I keep the call order so the reload still runs only after the PATCH returns, and a failure still falls into the catch. `UpdateIncidentStatusCoroutine` needs the same edit. The Java continuation that calls `sendRequest` should go through `ApiClient.INSTANCE`. A test should confirm that toggling each entity type hits the right path with the right body and then reloads. It should also confirm that a failed PATCH skips the reload.